The "IS_FROM_SPLASH" intent extra is written as a raw string literal in several onboarding screens and again in LanguageActivity, where it is read. A typo in any copy would silently make LanguageActivity act as if it were opened from settings. The key should come from a single shared definition that every sender and the reader use.

Right now PermissionPage1Activity's openLanguagePage builds an intent to LanguageActivity and puts the extra under the literal "IS_FROM_SPLASH". PrivacyActivity, PermissionPage2Activity and SplashActivity do the same. LanguageActivity checks containsKey on that literal and reads it with getBoolean. If the key is missing, isFromSplash stays false and the screen behaves as if opened from settings. That fallback is why a mismatched key would never crash. It would only quietly break the onboarding flow. I want one source of truth, and the utils package already has AppConstant, so I'll define the key there rather than as a companion constant on LanguageActivity. That keeps it next to the other app-wide keys.

Each sender needs the AppConstant import where it lacks it, plus the swapped argument. PermissionPage2Activity probably imports it already. The constant's value must stay exactly "IS_FROM_SPLASH" so behavior doesn't change. I should still search the rest of the project for other uses of the literal. A test should check that launching LanguageActivity from any of these onboarding screens sets isFromSplash to true, and that launching it without the extra leaves isFromSplash false.